The animated number view styles the wrong part of its text. The large number style covers one character past the number, and the smaller text style starts a character later still. This looks wrong whenever a prefix is shown or the layout differs. The number portion should get exactly the number styling, and the label after it should get exactly the text styling.

Right now numberSpan runs from 0 to number.length() + 1, and textSpan starts at number.length() + 2. Both offsets are hard-coded guesses. The +1 and +2 probably assume a fixed one-character separator, and they ignore the prefix that comes before the number in the spannable string. If a prefix is there, the number span stops short of the real digits. If the layout is different, the span spills into the label. Either way there is a one-character gap that gets neither style.

I'll work out the boundary once, as prefix.length() + number.length(). I'll use that same value as the end of numberSpan and the start of textSpan, so the two spans meet with no gap and no overlap. I still need to check that the string really is built as prefix, then number, then the rest, with no separator in between. If there is a separator, it has to go into the offset. I also need to check that prefix is never null. A test should pin down the exact ranges of the two spans, with and without a prefix.